The navigator interface requires a non-null feedback message and a non-null story. Callers need to open feedback or a story even when they have no message or no story to pass, and the driver navigator implementation already deals with null values. Both parameters should accept null so the driver navigator can implement the interface.

At the moment AppNavigator declares openFeedback, createFeedbackIntent, openStory and openStoryFromRide with non-null FeedbackMessageExtra and DeepLinkData.Story parameters. DriverNavigatorImpl is being made to implement AppNavigator and be bound to it in driverMainModule. Its feedback and story methods take nullable parameters. Its openFeedback, for example, is documented as always asking for feedback "with the message possibly null". The nullable methods cannot override the non-null interface, so the cleanest fix is to widen the four parameters to nullable types in the interface. Adding null checks at every call site would not fit, because the implementation's behaviour is to carry on with null.

Every other implementer and override has to change as well. The fake navigator in DriverHelpIssueFormActivityTest needs its openFeedback override updated to the nullable type. Any other AppNavigator implementations probably need the same change, and they still need a look. A test should check that openFeedback with a null message still reaches the navigator and records the call, and that story navigation accepts a null story without failing.